The main activity's code is harder to read than it needs to be. The navigation drawer's item array is built under the throwaway name `tmp`. Several spots spell out `android.content.Intent` and `android.content.ActivityNotFoundException` in full even though `Intent` is used unqualified everywhere else. The rate dialog keeps a one-use `LayoutInflater` local only to call inflate once. The settings screen reaches for the alarm service constant through `Service` rather than `Context`. I want these tidied so the code reads consistently, with no change at all to what users see or how the drawer, mail, share and rate flows behave.

Today the drawer setup in MainActivity allocates `tmp`, an array of `MenuItem` sized `menuItems.length + 5`. It walks it backwards, copying each non-null parsed section, and leaves nulls where the parsed entry is null. It then places five fixed entries after the parsed sections, with ids 14 to 18. The array goes straight into `MenuItemsAdapter`. The code is correct, but `tmp` says nothing about what the array is. Several lines index into it, so a descriptive name pays off. I'll call it `drawerItems`, since that is what the adapter renders.

The mail fallback in `selectItem`'s send-mail branch and the market fallback in the rate flow both catch `android.content.ActivityNotFoundException` by its full name. The share branch and the mail fallback build intents with `android.content.Intent.ACTION_SEND` and `android.content.Intent.EXTRA_TEXT`. `Intent` is already used bare in those same blocks, for `Intent.EXTRA_EMAIL`, `Intent.ACTION_VIEW` and `Intent.createChooser`. The qualified forms are just noise. I'll use the short names throughout. One thing needs a check first: the shortened catch clauses only compile if `ActivityNotFoundException` is imported at the top of the file. The `android.content` imports sit above the `android.os` block, so I need to confirm it is there and add it if it is not.

In the rate dialog, `adbInflater` is assigned from `getLayoutInflater()` and used exactly once to inflate `R.layout.rate_dialog`. Inlining the call removes the local. After that nothing in the file names `LayoutInflater` directly, so the `android.view.LayoutInflater` import becomes unused and should go. I could keep the local for readability, but it adds no information beyond what the method name already says.

The same kind of inconsistency exists in SettingsActivity. `cancelAlarm` passes `Service.ALARM_SERVICE` to `getSystemService`. The constant is defined on `Context`, and `Service` is only imported for that access. I'll switch it to `Context.ALARM_SERVICE` and replace the `android.app.Service` import with `android.content.Context`. The value is the same, so alarm cancellation behaves exactly as before.

I'm deliberately not touching behaviour in this pass. The drawer keeps its five fixed entries at the same offsets after the parsed sections. The premium case still yields an empty title at `menuItems.length + 2`, because the entry keeps its slot so positions don't shift. The share intent keeps its `message/rfc822` type. The fallback paths catch the same exception class as before, only named differently. Any change to those would belong in a separate piece of work with its own review. Mixing it into a rename makes both harder to verify.

For checking, the main thing is that the project still compiles with no unused-import warnings for `LayoutInflater` or `Service` and no unresolved `ActivityNotFoundException`. A test around the drawer should pin down that the adapter receives `menuItems.length + 5` items. Null parsed slots should stay null, and ids 14 through 18 should sit in order after the parsed sections, including the empty-title entry for premium users. Manually, I'd tap the send-mail and rate entries on a device without a mail client or store app to confirm the fallbacks still fire. I'd also trigger the settings path that cancels the alarm to confirm it still finds the alarm service.